The continuation for loading the user's following list calls into Me through a method named _lambda$getMyFollowing$99. That name says nothing about what the method does, which makes the flow hard to follow and to maintain. The call and the class doc should use a name that describes the method's purpose.

Right now GetMyFollowingContinuation.execute casts the incoming results to a raw ArrayList and hands them to me._lambda$getMyFollowing$99, returning whatever comes back. Its class comment names the same method. That name is unclear. It only says which method it sits next to and gives a number, not what it does with the list. I'm giving the methods in Me readable names across the board, so this one becomes applyLoadedFollowing, to match applyLoadedFollowers and applyLoadedFeed.

I'm only changing the name at the call site and in the doc. The cast stays, so a result that isn't an ArrayList still throws ClassCastException before Me is called, and the return value is still passed straight through. The method itself has to be renamed in Me, and I need to check for any other callers of the old name. No behaviour changes. A test should check that execute passes the list to applyLoadedFollowing and returns its result unchanged.